The materials hub screen's call sites have drifted from the shared design-system components. It still passes a parameter named "text" to FAChip, "confirmButtonText" to the delete confirmation dialog, and "actionButtonText" and "onActionClick" to the empty-state view. Other screens, such as the classes hub, are being moved onto one naming for the same empty-state action ("actionText" and "onAction"). Every call site should use the components' current parameter names so the screens compile and read the same way. The screen's behaviour must not change: filters, deletion and the upload shortcut should work exactly as before.

The screen uses three shared components. A confirmation dialog asks before a study material and its uploaded PDF are deleted. A row of FAChip filters covers "All Batches" plus one chip per batch, and a second row covers "All Types", "Notes" and "Test Papers". An empty state appears when there is no material and offers an "Upload PDF" action. Each call names its arguments with the old labels: "confirmButtonText", "text", "actionButtonText" and "onActionClick". The classes hub calls the same empty-state action with yet another pair, "actionLabel" and "onActionClick", so the components are probably being settled on one set of names and every caller has to follow.

I am renaming arguments at the call sites only. I am not adding overloads or deprecated aliases in the components. Aliases would keep the mixed vocabulary alive, and the classes hub is already moving to the same names, so one convention across screens is the cleaner result. The values and lambdas stay exactly as they are. The batch chips still compare against the "ALL" sentinel. The type chips still treat a null filter as "All Types". Deletion still clears materialToDelete before calling viewModel.deleteMaterial. The upload action still passes the selected batch id, or an empty string when "ALL" is selected.

I still need to check the component definitions so each new name lines up with the right parameter. I also need to find any other screens that call FAChip, the confirmation dialog or the empty state with the old names, since those would stop compiling. Because the behaviour is unchanged, the build is the main check. A UI test could also confirm that the chip labels render and that the empty-state action still navigates with the correct batch id.